The pull-to-refresh header in the chat screen gets its layout size from the bare numbers -1 and -2, with a comment explaining what they mean. Replace these magic values with the named width and height constants, so the code explains itself and the comment is no longer needed.

In ChatFragment the MaterialHeader for mPtrFrame gets new PtrFrameLayout.LayoutParams(-1, -2), with a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The layout is right: full width, and a height that wraps the header's content. The problem is readability. A reader has to trust the comment, and the comment and the numbers can drift apart. I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and PtrFrameLayout.LayoutParams.WRAP_CONTENT and drop the comment, since the names carry its meaning.

I'm referencing the constants through PtrFrameLayout.LayoutParams, not ViewGroup.LayoutParams, so the call reads consistently with the params class it builds. These constants probably resolve to the same -1 and -2 through the standard LayoutParams hierarchy, so behaviour shouldn't change. The colour scheme, padding and setPtrFrameLayout wiring stay as they are. A test isn't really needed. At most, a check that the header's layout params have MATCH_PARENT width and WRAP_CONTENT height would pin it down.